The offline-save test in the auto-sync suite does not hold up against the app's current start-up. After login, the app asks for runtime permissions and starts its own background service for the push token. The saved-ticket confirmation toast can also land after the test checks for it. The test should again verify only that a TT plan saved offline is stored with the saved status and sent once the network returns.

Right now the test logs in as tech1 and goes straight to the trouble-ticket tabs. That assumes nothing else is pending. The app probably requests location, camera and storage permissions at start, so under Robolectric I grant ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before loginAs runs. The notification test needs the same grant, and there I also drop the leftover loop that printed started activities. Login also starts a service on its own, likely the FCM id upload. That would break the later assertion that runStartedServices() is empty before sync, and it would pollute what counts as sync work. So I drain getNextStartedService() until it returns null right after login. I drain them rather than run them because they are not part of what this test covers.

After the positive Save button is clicked, the toast and the database write may be posted to the main looper. I idle the main looper before asserting the "TT saved" toast, the NewTTTable count for TTStatus "12", and that no service has started yet.